The edit-profile-photo screen is out of step with the rest of the app. It still casts its layout binding to a generated class in the old binding package. It asks for the upload credentials through an older single-token helper. It calls a bottom-navigation setup method name that other screens no longer use. Other activities and fragments have moved to the shared auth-headers helper, the new bindings under app.binding, and the renamed navigation setup. This screen needs the same treatment so it builds and authenticates its photo upload the same way.

Today onCreate inflates activity_edit_profile_photo and casts the result to EditProfilePhotoBinding. It then casts that again to EditProfilePhotoBindingImpl from the bare binding package, so it can set the activity field, mark the dirty bit and request a rebind. The upload path passes CommonMethod.getAuthToken(prefs) into ImageUploadViewModel.uploadImage, along with the session id, USER_ID and the original file. The end of onCreate calls setupBottomNav on photoNavigation. The sibling screens are moving off these names. ChangeEmailActivity, FAQActivity and ChooseAccountActivity now call setupBottomNavigation. Several callers, including RechargeHistoryFragment and WithdrawMoneyBankActivity, now pass CommonMethod.getAuthHeaders instead of getToken or getHeaders. Binding implementations now come from app.binding.

The smallest consistent fix is to follow the same pattern here. I import app.binding.EditProfilePhotoBinding2 and cast to it. I swap getAuthToken for getAuthHeaders, and I rename the navigation call. I keep the manual activity assignment and the dirty-flag rebind as they are, because that sequence is what makes the activity reach the views. I will not try to drop the cast and set the variable through a public setter. The other screens keep the same direct-field approach, and mixing two styles would only add confusion.

Two things still need a check. uploadImage must accept whatever getAuthHeaders returns; judging by WithdrawMoneyBankActivity that is probably a HashMap, not the string token the old call gave. EditProfilePhotoBinding2 must also expose an activity field. A test should open the screen and confirm the activity binding is set. It should also check that the upload request carries the auth headers and that the bottom navigation is configured.